The in-app update flow downloads the new APK and writes it into a package installer session, but the install never finishes. Once the session is committed, the user sees no confirmation screen. At most the app relaunches itself and the update just sits there. Users therefore can't update from inside the app. The system asks for user confirmation before installing, and that confirmation screen needs to come up so the user can approve the update and it actually gets installed. Separately, when the download fails with an HTTP error, the response should not be left open.

Right now `install` creates a `PackageInstaller` session, streams the APK into it, and commits it using an IntentSender built from `PendingIntent.getActivity` that points back at the activity's own class. The installer reports its result by sending an Intent through that sender. When user action is needed, the status extras carry the confirmation Intent under `Intent.EXTRA_INTENT`. With the current setup the status lands on our own activity, which does nothing with it. The pending intent is also `FLAG_IMMUTABLE`, so the installer probably can't attach those extras in the first place. That explains why the confirmation screen never appears.

My fix is to route the status to a broadcast instead. I'll build an app-private action string from the package name and register a one-shot `BroadcastReceiver` on the application context, not the activity, so the receiver doesn't depend on the activity surviving the install. On API 33 and above that registration needs `RECEIVER_NOT_EXPORTED`, and below 33 I use the plain overload. The sender comes from `PendingIntent.getBroadcast` with the package set explicitly and `FLAG_MUTABLE`, which the installer needs in order to fill in the status extras. When the broadcast arrives, the receiver unregisters itself, reads `EXTRA_INTENT`, and starts it with `FLAG_ACTIVITY_NEW_TASK`. The flag is required because the receiver's context is not an activity. I considered handling the status in `onNewIntent` of the activity instead, but that ties the flow to one activity and its launch mode.

There are some edge cases I'm leaving alone. If the status has no `EXTRA_INTENT` (success, failure, or the install was already approved), the receiver just unregisters and does nothing. Failures aren't surfaced to the user yet, and that probably deserves a later look. The request code stays as `sessionId`, so separate sessions don't collapse into one pending intent. In the download path, the non-success branch currently throws without closing `response`, so I'll close it before throwing to avoid leaking the connection.

For testing, I'd check that committing a session causes the system confirmation UI to launch, and that the receiver is unregistered after a single status broadcast. I'd run it on both a pre-33 and a 33+ device to cover both registration branches. I'd also check that an HTTP error still raises an IOException with the status code.